The main-home setting screen's check for "this partner is already my main home" no longer builds, because the partner id has become a plain number. It needs to keep telling a repeat selection (OK-only notice) apart from a real change.

When a partner is tapped, the screen compares SharedPreferenceManager.getMyPartnerId with the selected partner's id. It converts that id through getId().intValue(). If they match, it calls showConfirmDialog with the duplicated-home text and -1, so only OK appears. The partner model probably now returns a primitive int from getId(), so calling intValue() on it no longer compiles. The fix is to compare getId() directly against the stored id. This gives the same int-to-int equality as before, so which dialog appears does not change.

I'd rather adjust this call site than re-box the id. Other places that call intValue() on the partner id probably need the same edit, so I still need to search for them. If getId() instead still returns an Integer, the == compare unboxes it, and a null id would throw just as it does today. A test should pin both paths. Selecting the partner already stored as main should show the duplicated dialog with only OK. Selecting a different partner should show the normal confirmation.